The order details screen still sends its order-detail and lock-detail requests to the API over plain HTTP, unlike the rest of the app, which is moving its API and image endpoints to HTTPS. Both requests on this screen should go to the same endpoints over HTTPS.

Right now this activity builds two requests through Helper.Post. The order-detail call sends authkey and orderid to api.order.detail.php, and getLockType sends an id to api.lock.detail.php. Both use hard-coded "http://" URLs. The fix is to switch the scheme to https and keep the host, path, trailing "?" and body parameters as they are. That way the server sees the same request, and the onSuccess handlers get the same JSON they parse today.

A shared base URL constant would be tidier, since every activity repeats these literals. But that refactor touches far more code, so I'll keep to scheme-only edits across the activities that call Helper.Post or load avatar images. The server needs a valid certificate for this host. The app's network settings or Helper's client may also need a look so HTTPS works on older Android versions. To check the work, I'll confirm both calls still return order and lock data, and search the project for any "http://" literals still left.